In Brick, any custom background or text colour that is fully opaque gets replaced by the style's default. That covers almost every real colour, because opaque ARGB values are negative ints. Callers need to pass opaque colours and have them kept. Only an explicit "use default" value should fall back to the style's default colour, and the constructor's documentation should state that value.

The Brick constructor treats any negative bgColor or textColor as "use the default for this style". For DEFAULT that is Color.WHITE and Color.GRAY, for NEGATIVE it is Color.RED and -9, and for POSITIVE it is colors.getColorPrimary() and -9. An ARGB int with the alpha byte at 0xFF has its top bit set, so every opaque colour is negative. As a result, nearly every colour a caller passes is discarded. The existing comment already admits this. The fix is to narrow the sentinel to exactly -1, both in the three style branches and in the javadoc.

There is an edge case. Color.WHITE is also -1, so a caller asking for white explicitly still gets the style default. For DEFAULT backgrounds that happens to be white anyway, but for NEGATIVE or POSITIVE it is not. I am noting this in the comment rather than changing the parameter types, which would be a larger API change. The -9 text default passes through unchanged, since it is not -1. Callers that currently pass some other negative number to mean "default" need checking, because those values will now be used literally. Tests should show that an opaque colour such as Color.BLUE is kept, that -1 yields each style's default, and that passing Color.WHITE for a NEGATIVE background yields red.